The action lambda's default-request branch still expects the project's own request-defaults type. The HTTP client now hands it Ktor's default-request builder, so that cast would fail at runtime. The branch should accept the Ktor builder and keep applying the captured URL and headers to it.

In ActionLambda, case 3 casts value to http.RequestDefaults, treats primary as the URL string, and applies the captured string to defaults.url and then the captured header map to defaults.headers. The client configuration probably now installs Ktor's DefaultRequest plugin, whose configuration block receives a DefaultRequest.DefaultRequestBuilder. With the current cast, this lambda would throw ClassCastException on first use. So the cast target has to become DefaultRequest.DefaultRequestBuilder and the import has to switch from http.RequestDefaults to io.ktor.client.plugins.DefaultRequest.

I am keeping the dispatch-by-index shape and the order of url first, then headers, and changing only the type. I still need to check that the builder's url and headers members accept the same operations the body performs, since Ktor's url is a URLBuilder and headers is a HeadersBuilder. I also need to check that nothing else still references RequestDefaults. A test should configure a client with this lambda and assert that an outgoing request carries the captured base URL and headers.